In the news detail screen, articles that have an external link, or a video the embedded YouTube player does not handle (for example an MP4 clip), give the reader no way to open that content. A button should appear for these articles so the link or video can be reached.

Right now, when the detail view is set up, showButton, buySubscriptionButton and loginButton are all set to GONE, and then the code goes on to channel-specific handling, starting with Facebook posts. So the show button stays hidden no matter what the article offers. An article with an externalUrl, or with a videoUrl from a non-YouTube channel, therefore has content the user cannot get to. YouTube videos are different, because they play in the embedded YouTube view, and a button for them would duplicate that player.

I'll make the button visible right after the reset and before the channel branches run. The condition is: a non-empty external URL, or a non-empty video URL on a channel whose type is not YOUTUBE. Checking with StringUtils.isNotEmpty treats null and empty strings the same.

The button's click handler probably needs a look. It should open the external URL when there is one and otherwise the video. The channel branches below may also still change the button, and I need to check that they don't hide it again.

A test should cover three cases. The button shows for an MP4 video item like news_n104. It stays hidden for a YouTube item like videos_v3. It shows for an item that has only an external URL.